Callers across the project convert dp to pixels through DimensionUtils.dpToPx, and that name is to be replaced by DimensionUtils.dp2Px. MaterialsCutAdapter still calls the old name in two places. It should use the new one so it keeps compiling and stays consistent with the rest of the code.

MaterialsCutAdapter calls DimensionUtils.dpToPx twice. The first call computes itemWidth as the screen width minus 62dp, divided by 4, and itemHeight is set equal to itemWidth. The second call turns 4dp into the corner radius passed to Glide's RoundedCorners. The conversion itself is not changing, only its name. Every call site, including the other adapters, dialogs, ToastManager and fragments, switches to dp2Px. I rename the calls and leave the arguments alone. I don't add a forwarding alias under the old name, because then two spellings would sit side by side.

If dp2Px rounds or truncates exactly like dpToPx, the layout math stays the same. The comment's example of (1080 − 186) / 4 = 223px should still hold. I still need to confirm that dp2Px takes a Context and a float and returns an int. I also need a project-wide search to make sure no dpToPx call is left. The build compiling is the main check. A small test could pin dp2Px(context, 62f) at density 3 to 186 px.